GameStats serialises the used-team map through an unclear libGDX utility class named `p`, with an opaque `a(...)` call. The code is hard to read and maintain. It should use the standard, readable libGDX JSON API, and the stored preference format must stay the same.

GameStats records how often each team is used in usedTeamMap, a LinkedHashMap from team name to count. On every call it serialises the whole map and stores it under "used_team_map" through Preferences.saveString. The serialiser is `new p().a(usedTeamMap)`, imported as com.badlogic.gdx.utils.p. Neither the class name nor the method name tells a reader that this is JSON serialisation. The loading side in Preferences reads the same key back with the same unclear type. That code is being moved to named libGDX types at the same time: Json.fromJson, Gdx.app.getPreferences and com.badlogic.gdx.Preferences.

So I import com.badlogic.gdx.utils.Json and call new Json().toJson(usedTeamMap). Writer and reader then use the same readable API. This is a rename only, with no change in behaviour. I keep the save-on-every-call approach and leave the surrounding counting logic alone.

The main thing to check is compatibility. Strings already stored under "used_team_map" must still load through Json.fromJson into a LinkedHashMap<String, Integer>. A round-trip test should pin this down: save a map holding several teams with counts, load it again, and check that the counts and the insertion order are unchanged.